The pet grid adapter and several sibling adapters (my-pets list, pet chooser, walking-record list) are hard to read and maintain. Their nullness annotations and avatar-loading calls use terse, unclear names (`@h0`, and a chain like `d.c.a.b_2.e(context).a(...).e(...).a(...)` cast to `d.c.a.k`) rather than the standard AndroidX annotation and the image library's normal public API. I want these adapters written against those standard APIs. The behaviour must stay identical: the pet avatar loads into the same view, with the same default-pet placeholder.

In `PetGridAdapter`, `@h0` is imported from `b.b.h0`. It marks the return of `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `PetViewHolder`, `AddPetViewHolder` and `FooterViewHolder` constructors. These are exactly the places where RecyclerView's own API declares non-null, so `@h0` plays the role of `androidx.annotation.NonNull`. For the avatar, the bind code takes the context, loads `pet.getAvatar()`, sets `R.drawable.ic_avatar_default_pet`, and targets `mHolder.petAvatar`, with a cast to `d.c.a.k` partway through. Read against the argument types, that chain is Glide's `with(context).load(url).placeholder(drawable).into(view)`, and the cast sits where a `RequestBuilder` is returned. The short names hide all of this, which is the whole problem.

I will swap in `androidx.annotation.NonNull` and call `Glide.with(...).load(...).placeholder(...).into(...)` directly. I will keep the cast, now to `RequestBuilder`, so the expression keeps its structure and nothing else in the method has to move. Dropping the cast would also compile, but keeping it makes the one-to-one mapping obvious. I am deliberately not restructuring anything else, such as the header and footer sizing in `onCreateViewHolder` or the click listeners. The point is readability, not new behaviour.

The null guard around the pet stays as it is. The header tile has no pet, and a pet slot can hold null, so the Glide call only runs when `pet` is non-null. The placeholder drawable stays the same, so a missing or failing avatar URL still shows the default pet image.

The same pattern appears in other adapters, and they need the same treatment:
- `MyPetsAdapter` loads the avatar the same way.
- `PetChooseAdapter` also marks `addPet`'s parameter.
- `PetRecordAdapter` uses the chain twice, once for `getPathImage()` and once for the pet avatar.

Further adapters probably follow the pattern too. I still need to check that the build declares the AndroidX annotation artifact and Glide directly, so these imports resolve.

Testing is mostly a matter of the project compiling cleanly with the old names gone. Beyond that, a bind test on `PetGridAdapter` should confirm three things:
- A pet row puts the nickname into `petName` and starts an image request into `petAvatar`.
- A null pet leaves the avatar and name untouched, though the click listener is still set.
- The header position still binds an `AddPetViewHolder`.